The Robolectric tests for the address pages (favourites, POI reporting, the POI select activity, and probably others) each carry their own copy of the same scaffolding. Each copy has a signed-in user stub, a local POI server that is started and moved onto the port the POI api has already fixed, a looper-pumping wait helper, and a Beijing/Tiananmen selection param. These copies drift and make each test long and hard to read. I want the shared setup in one place so each test file only states what is specific to it. Behaviour must stay the same.

Today FavoritesTest defines its own nested User that implements AddressGetUserInfoCallback and returns "u1" and "t1". Its setUp loads /localpoi/places.json into a LocalPoiServer, starts it, and sets poi.base.url. It then reads the static baseUrl from com.sdk.poibase.PoiBaseApiImpl by reflection. If that value differs from the server's url, it stops the server and restarts it on that port. It has a private waitFor that pumps ShadowLooper for up to 10000 ms, and a param() that builds the whole Tiananmen PoiSelectParam. ReportPoiTest and PoiSelectActivityTest contain the same blocks almost word for word. They also carry view helpers such as tapping and finding rows on screen.

The reason for the duplication is plain. The POI api reads its address only once per process, so every test class has to repeat the "move the server to where the api already points" trick. Each one also needs the same user and the same location. A fix in one copy, such as the port handling or the wait timeout, silently fails to reach the others.

I am moving all of this into one helper class in the com.sdk.address test package. It will hold User, startServer, stopServer, waitFor, a base param(), and the view helpers the other tests use. I prefer static methods over a JUnit rule or a base class. The tests already differ in their extra setup (Apollo config, the report server, the OD manager), so static imports let each one keep its own @Before and @After. A base class would force one lifecycle on all of them. stopServer has to do both things tearDown did, clearing poi.base.url and stopping the server, so the cleanup stays the same.

In FavoritesTest, setUp reduces to server = startServer(), followed by the Apollo toggle config it already has. tearDown calls stopServer(server) and then resets Apollo, homeCompanySwitch and lastClickTime as before. The local param() keeps its name and still adds what is specific to this test. It calls the shared AddressTestSupport.param() by its qualified name, which avoids clashing with its own name, then sets userId "u1" and isSupportFavorite true. That means the shared param must still set getUserInfoCallback to the shared User and fill in everything the old local version built: the current and target address, city 1, addressType 2, productid 260, callerId "dolphin", and the start pair. Imports that are no longer used are dropped: Field, URI, Callable, ShadowLooper, Serializable, the Rpc models and PoiSelectPointPair.

There are edge cases to keep. The User class must stay public and Serializable, because it travels inside the Intent extras to PoiSelectActivity. The reflective lookup of baseUrl has to behave exactly as before, including when the field is already set by an earlier test class in the same process. That ordering is exactly why the shared version matters. The resource has to load through the helper's own class so the path /localpoi/places.json still resolves from a different package.

No new test is needed. The existing favourites, report and select-activity tests are the check, and they should pass unchanged when run together in one process, where the port-fixing path is exercised. I also still need to look at whether other test files outside these three carry the same copies and should move over.